When the market screen is closed, the periodic quote refresh keeps running in the background. Its timer thread outlives the screen, so it keeps polling for prices, wastes network and battery, and may touch views that no longer exist. Closing the screen should stop the quote polling, and a test should guard against the leak coming back.

MarketFragment already has a stopRefresh() method. Its job is probably to cancel the quote timer, but nothing in the fragment's teardown calls it. So once the activity is destroyed, the timer thread it started keeps firing. The smallest fix is to override onDestroy in MarketFragment, call stopRefresh() there, and then call super. I pick onDestroy rather than onPause because setUserVisibleHint already seems to control refresh while the page is hidden. Stopping at pause could fight with that logic, and onDestroy is the point where the screen is truly gone. I still need to check that stopRefresh copes with a timer that was never started or was already cancelled, because onDestroy can run in either state.

The test in MarketTest builds MainActivity with Robolectric and first records the threads that already exist. It waits until the market list adapter has rows, so the polling has surely started. Then it drives the activity through pause, stop and destroy. It asserts that no new thread named with the "Timer-" prefix is still alive. It has to poll with waitFor, because a cancelled java.util.Timer thread ends asynchronously. Comparing against the earlier thread set keeps timers from other tests from making the result flaky.